The gauge coroutine classes, starting with RpmGaugeUpdate, implement Function2 through a package named y4 instead of the standard Kotlin one. They also use the raw interface type. They should build against the real kotlin-stdlib types, so the UI update code compiles and links with the Kotlin runtime the app ships.

RpmGaugeUpdate extends SuspendLambda from kotlin.coroutines.jvm.internal and imports Continuation, CoroutineSingletons and Unit from their kotlin packages. Its Function2, though, comes from y4, which is unclear and does not match the rest. The class implements that interface raw, with no type arguments. SuspendLambda from the stdlib will probably expect kotlin.jvm.functions.Function2 for a two-argument lambda, so the y4 type is the wrong interface for this class.

I am switching the import to kotlin.jvm.functions.Function2 and writing it as Function2<Object, Object, Object>. That keeps the generic signature explicit without narrowing what invoke accepts. I could bind the first argument to Integer for the rpm value. Object is the safer choice, though, because the existing invoke and create bodies probably cast. The sibling gauge classes get the same change. Three of them, UsbToastCoroutine, MafGaugeUpdate and AfrGaugeCoroutine, also need throwOnFailure moved onto kotlin.ResultKt. RpmGaugeUpdate still imports kotlin.jvm.internal.Intrinsics, and its invokeSuspend probably calls Intrinsics.throwOnFailure too. I need to check that call and switch it to ResultKt.throwOnFailure if so. A test should check that collecting an rpm value still moves the needle and returns Unit.